The application class no longer fits with the rest of the codebase. Its ViewModelStoreOwner override needs to match the current lifecycle API, and the Kotlin utility code that is replacing Java helpers needs to keep calling `ApplicationWL.getInstance()`. Both are needed for the project to build again.

Right now `ApplicationWL` overrides `getViewModelStore()` as a function that returns `getRecreateViewModelStore()`, the single app-wide store that is replaced when the session CLI changes. The lifecycle library probably declares `viewModelStore` as a Kotlin property now, so the function override should become a property override with a getter. Its behaviour stays the same: it still delegates to `getRecreateViewModelStore()`. The companion only has `lateinit var instance`. The new Kotlin `Utils` object probably keeps the old Java-style call `ApplicationWL.getInstance()`, and from Kotlin that name does not resolve unless I declare it.

I can't just add `fun getInstance() = instance` to the companion. The getter of the `instance` property already compiles to `getInstance()` on the JVM, so the two would clash. Marking the new function `@JvmName("instanceOf")` avoids that. Java still sees the property getter, and Kotlin gets a real `getInstance()`. Renaming the property instead would break every existing caller. Like `instance`, calling it before `onCreate` still throws an uninitialized-property error. A test should confirm that both access paths return the same object, and that `viewModelStore` hands back the same store until the CLI changes.